The Robolectric test classes are named and documented by job numbers, such as AccountJobsTest, "Jobs 22, 23…" and "---- job 29 ----". Those numbers mean nothing to someone reading the suite. The classes, their doc comments and their section markers should name the screens and behaviour they cover, so a reader can find the tests for the account centre or the login without a lookup table.

Today AccountCentreTest pulls its helpers, login, open, process, quiz, toast and type, by static import from AccountJobsTest. Its class comment lists "Jobs 22 (account centre), 23 (nickname), 24 (password), 27 (about) and 29 (calls no screen uses yet)", and one section is headed "job 29". The other suites follow the same pattern: AccountJobsTest, PurchaseJobsTest, QuizJobsTest, FavouriteJobsTest, OrderJobsTest, LearningJobsTest and UnitTestJobsTest. I'm renaming each class to its subject and rewriting the comments in plain terms. AccountJobsTest becomes AccountTest and LearningJobsTest becomes LearningTest. UnitTestJobsTest becomes UnitTestScreenTest rather than UnitTestTest, which would read badly.

The renames are not only cosmetic. Every static import and qualified call that names an old class must follow it, or the build breaks. Here that means the six AccountTest imports. Elsewhere it means the PurchaseTest and LearningTest imports and the LearningTest.find call in FavouriteTest. I'll grep for "JobsTest" across the project, because build config or run scripts may also name the test classes. AccountCentreTest itself keeps its name. Its comment keeps the same topics and drops the numbers, and the job 29 header becomes "calls no screen uses yet". No test logic changes, so the suite should compile and pass exactly as before. That is the check.